Settings code refers to the image-quality enum with a dollar-sign name that does not resolve as a normal Java reference, so the project does not build. The enum, along with the other app-wide constants, should be usable in the ordinary way. Saved image-quality values must keep meaning the same thing as before.

AppSettings stores image quality as an enum ordinal under "IMG_QUALITY", defaulting to MEDIUM. getImageQuality indexes values() with the stored int. Both methods and the import spell the type as Constants$ImagQuality. That form only compiles if a top-level class with that literal name exists, and the project probably relies on it being a nested enum inside Constants. So I will import Constants and write Constants.ImagQuality everywhere, including in the doc comment. The download callback and completion task have the same problem with ResourceType, and any remaining dollar-sign references elsewhere still need a look.

Constants itself has to declare ImagQuality as LOW, MEDIUM, HIGH in that order, because saved ordinals depend on it. The ordinal lookup, the MEDIUM default and the ArrayIndexOutOfBoundsException for an out-of-range value stay as they are. This is purely a naming fix, not a change to the storage format. A test should check that each constant survives a set/get round trip, that an empty preference yields MEDIUM, and that the ordinals of LOW, MEDIUM and HIGH stay 0, 1 and 2.